Network calls across the app still go through the in-house network wrapper's call, callback and response types rather than Retrofit's own. The rest-interface callers, starting with the competitions loader, should work with Retrofit's response directly, so that there is one networking model and less custom code to maintain.

LoadCompetitionsWorker executes getCompetitions() and gets back a raw network.ApiResponse. It checks isSuccessful() and the public body field, then casts that field to List<CompetitionBackend> before writing all rows inside a single non-exclusive transaction. Retrofit's Response exposes the body through body() instead of a field. So this caller needs its import switched to retrofit2.Response and its reads moved to body(). The response stays a raw type here, which keeps the unchecked cast as it is. The transaction logic and the IOException handling do not change.

The same pattern shows up in the wine-critic loader, the rated-wines and wishlist fragments, VintageJob and the featured-users data source. NearbySection also has to switch from ApiCallback to Callback, and that brings a required onFailure, which I leave empty so the behaviour stays the same. The rest interface's method return types probably change along with this and still need checking.

A test should confirm that a successful response with a null body writes nothing. A non-null list should be inserted or replaced in one transaction.